The bucket style editor panel has three problems. Opening it with no existing bucket style (a null style) throws a NullPointerException. Applying the style can index past the end of the render-style list when there are fewer entries than the bucket count. The lowest and highest value fields round numbers to the default few fraction digits, so precise range bounds are silently truncated when they are shown and later read back. The panel should handle a missing style, tolerate a short list, and show range values at full precision.

Right now `setStyle(String, BucketStyle)` calls `bs.getNumBuckets()` and casts `bs.getModel()` to `AbstractBucketStyleModel` to fetch the bucket series three separate times, all before any null check. A null `bs` therefore throws straight away, even though the later code already guards `bktsr != null` before reading the default render style name. I want to fetch the series once, as null when `bs` is null. Then the bucket count is set only if `bs` exists, and the lowest/highest values are set only if the series exists. The existing default-style branch keeps working as it does now. I'm assuming `getModel()` returns an `AbstractBucketStyleModel` whenever `bs` is non-null, as the current cast already does. A null model would still fail, and that should probably be checked separately.

In the code that builds the series, the loop over buckets reads `lmodel.getElementAt(i)` for every `i` below `getNumBuckets()`. It only checks that `lmodel.size() > 0`. If the user raises the bucket count above the number of list entries, that read goes out of range. Bounding the loop by both counts is the smallest fix. Buckets with no entry are simply not given a render style, the same as blank entries are skipped now.

`setLowestValue` and `setHighestValue` format with a default `NumberFormat`, and its default maximum fraction digits rounds the value. Since the text is probably parsed back when the style is rebuilt, displaying the value also changes the stored bound. Setting the maximum fraction digits to `Integer.MAX_VALUE` keeps every digit and still uses locale grouping. A test should cover three things: a null style opens without error, a count larger than the list builds cleanly, and a bound such as 0.123456789 shows in the field and reads back unchanged.